Under the liquid-glass style, the glass chips (GlassChipKt, LiquidGlassKt2 and similar) fail as soon as they draw. Their four helpers in AppTheme, liquidGlassClickable, liquidGlassSurface, createLiquidGlassBrush and liquidGlassColor, only throw IllegalStateException, so that style cannot be used. The helpers should instead give sensible, plain results that fit what their callers expect. The press layer should show ripple feedback clipped to the chip's shape. The surface should be clipped to the shape. The edge stroke should match the existing glass outline look. A container colour should come back unchanged. The point is that chips render and respond to presses instead of crashing.

Today every liquid-glass helper in AppTheme throws at the point of use, so any chip drawn under that style takes the screen down. There is no glass body to follow, so I will write each helper from what its callers need. liquidGlassSurface becomes a clip of the modifier to the shape. There is no shadow, and I will say so in its doc. liquidGlassColor returns the colour it is given, because callers probably pass it already translucent. That is worth a quick check at the call sites. createLiquidGlassBrush should match the outline that GlassComponentsKt.liquidGlassOutlineBrush gives, which I read as 0.75 of primary at 36%. It takes primary from colors(composer). The kind argument stays unused. Callers probably only ask for kind 1, which I should confirm.

For the press layer and the stroke I will add a small Kotlin object, GlassForms. The ripple and indication APIs, plus Dp and Color construction, read far more naturally in Kotlin than called from this Java class. pressLayer clips to the shape and, if there is an interaction source, adds a material3 ripple through indication. With no source it returns just the clipped modifier. The optional glow comes in as mh1, whose name is unclear. I pass its value as the ripple radius, or NaN when it is null. NaN maps to Dp.Unspecified, so the ripple uses its own default. Note that this adds indication only, not a click handler. I still need to check that callers attach their own click.

Tests should check these points. A glass chip composes without throwing. The edge stroke is 0.75 dp wide in primary at alpha 0.36. With a null source you get only the clip, and with a null glow you get the default ripple radius. liquidGlassColor returns its input unchanged.